The news-flashes ticker row in the main feed keeps auto-scrolling after it leaves the screen, and every rebind starts another scroller alongside the old ones. Coroutines pile up, scrolling speeds up or jumps, and work runs for rows nobody sees. The ticker should run only while the row is on screen, with exactly one scroller per row.

At the end of `bind` the view holder fires `CoroutineScope(Dispatchers.Main).launch { autoScrollFeaturesList() }` and never keeps a reference. Nothing can cancel that loop. Recycled view holders get bound again and again, so each bind adds one more loop driving the same list. Detaching the row stops none of them. That explains the growing speed and the wasted work. I'll store the launch in an `autoScrollJob` and move the start into a `startAutoScroll` helper that cancels any previous job before launching a new one. Bind then always leaves a single ticker.

For the screen lifecycle I'll cancel the job in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only if it isn't already active, so an attach that comes right after bind doesn't kill and relaunch the fresh loop. These overrides only help if `BaseFe…` (the base view holder) or the adapter actually forwards attach/detach callbacks to the holder. That still needs a look, along with the other changed files. A test should bind twice and attach/detach, then check that exactly one job is active after attach and none after detach.